The settings screen's lazy-list items are composable functions with opaque names such as settingsScreenLambda1, settingsScreenLambda6, settingsItem1, settingsItem2 and settingsItem3. From these names nobody can tell which part of the screen each one draws, so the code that assembles the list is hard to read and hard to change. Each of these functions should have a name that says what it renders: the header graphic, the AIP data heading, and the individual settings boxes. The screen's layout and behaviour must not change.

Right now the settings screen list is built from five LazyItemScope extension functions. Their names do not say what they do. settingsScreenLambda1 draws the TopImage with "header_graphics.png". settingsScreenLambda6 draws the "AIP data" Text heading. settingsItem1 is the box for the AIP title language and developer mode. settingsItem2 wraps SettingsGeoRefItem for the six geo-reference output formats. settingsItem3 holds the geo-reference import options and the AIP data actions. The KDoc comments already describe each one. The names simply never caught up, and the numbering gap between Lambda1 and Lambda6 suggests nothing about order or meaning.

I will name each function after what its KDoc says it renders: settingsHeaderImage, settingsAipDataHeading, settingsLanguageAndDeveloperModeItem, settingsGeoRefFormatsItem and settingsGeoRefImportAndAipDataItem. I could merge these into one big composable or inline them into the column builder instead. But keeping them as separate named functions keeps the list builder short and readable, so a pure rename is enough. The bodies, signatures, receiver types and `internal` visibility stay exactly as they are.

The other place to update is SettingsScreenLazyColumnContent.invoke, which calls all five functions through lazyColumn.item. I will keep the same item order there. I should also search the project for any other callers or previews that use the old names, because with internal visibility they could sit anywhere in the module. There is no behaviour to test beyond the code compiling. Any existing UI or screenshot test of the settings screen should still pass unchanged and still show the items in the same order.